The visit fees screen still opens its own separate fee dialog, while invoice lines everywhere else are edited in the shared invoice line editor. It also sits on an older fragment base and refreshes its card through an unclearly named call. Adding a fee to a visit should use the same editor as other invoice lines, and the fee card should still reload after saving.

Today VisitFeesFragment extends BaseLayoutFragment, builds its Card and pushes it into feeCard through a method named b, which says nothing about what it does. showEditFeeDialog creates an EditFeeDialogFragment with an EditFeeListener whose onSaved calls reloadData and whose onDelete is empty. The bundle carries transactionlineid 0, meaning a new line. I want this screen on the same path as the rest of the app. The visit history screen is moving to ViewStubFragment too, so I change the base class here and use the card view's refreshCard. Then I open InvoiceLineEditFragment through its ActionListener: onCloseRequested takes over the reload, and onDeleteRequested stays empty like onDelete was.

InvoiceLineEditFragment now extends BaseFragment, not BaseDialogFragment. I still call dlg.show with getFragmentManager and "edit_dialog", so I need to check that BaseFragment still supports being shown as a dialog, and that the new base class still inflates this layout. A test should check two things: saving a new fee with line id 0 closes the editor and reloads the card with the new amount, and the fees screen still renders under the new base.